RichTextDocument.insert tracks a separate running count that always equals the loop index, which makes a simple insertion look more involved than it is. Simplify it while keeping the same results: index clamping, character order and per-glyph styling must not change.

Right now insert clamps the index into [0, glyphs.size()], then loops over the text. For each character it adds a Glyph at safeIndex + added and then increments added. Since added starts at 0 and goes up by one each iteration, exactly like i, it is just a copy of the loop index. The extra variable and its comment suggest there is some subtle offset bookkeeping when there is none. I'll drop it, use safeIndex + i directly, and reword the comment so it says each character goes right after the previous one. I'm sticking with the per-character add rather than building a list and calling addAll, because this is a cleanup, not a redesign.

The behavior has to stay identical. A test should cover inserting multi-character text into the middle of a document to confirm the order is preserved. It should also check that a negative index lands at 0, that an index past the end appends, and that empty text leaves the document unchanged. Color, bold and italic should be checked on every inserted glyph.